On the dengue case map, once a data download fails the map is stuck. The user sees "Can't get data, please try again." but the update menu item no longer offers a new download, so trying again does nothing until the app restarts. After a failed download, choosing update should prompt again and start a fresh attempt. This matters because the case server is often unreachable, and users must be able to retry. A test should cover the failed-then-retry path.

JsonDownloadTask reports its result in onPostExecute. From what I can tell, DataCache.dataUpdateTask is cleared only by the success handlers, and the map checks that field before it starts a new update. So after a failure the stale task reference stays in place, and every later update is treated as already running. The 9437238 message goes out whether or not the download worked, so the activity hears about the failure. It just never releases the slot.

The simplest fix is to null DataCache.dataUpdateTask in onPostExecute when the result is false. I'm putting it in the task, not in each activity's failure handler, because every caller of the task has the same problem and only the task knows for sure that it has finished. Success paths keep clearing the field as they do now, so I leave them alone. The check is only for !result, so the success ordering is unchanged. The task needs a new import of DataCache.

The test lives in CaseDataTest. With no saved copy, the map prompts at once. Clicking OK tries the case server, which the test can't reach, so it fails and shows the toast. I reset the toast, click menu_update, and assert that a new AlertDialog appears, not the old one. Then I confirm the retry runs and fails with the same toast. That pins down that a failure no longer blocks the next update.